The cipher helper's entry points have unclear names such as Abreast_2.Abreast.ZentaVo and PelbeBex. That makes the response-decryption paths in ServerCallbackHelper hard to read and easy to mix up. Callers should use a clearly named cipher object whose method names say what each one does.

ServerCallbackHelper decodes the Base64 response body and passes it to one of two helper methods with opaque names. ZentaVo is used when biz is "http_common" and PelbeBex is used for everything else. The names give no hint which path handles the plain encrypted body and which handles the signed one, so a reader has to guess. The request side in RequestManager has the same problem with NextMarqueeWrapping and Abridged. I am moving every caller to the named CipherManager.INSTANCE: decryptBody for the common path, decryptSignedBody otherwise. The matching encryptBody and encryptSignedBody go on the request side. The helper keeps its existing member names generateKey, loadConfig and md5StringKey.

The branch condition on biz and the Base64.DEFAULT decoding stay as they are. Only the target of each call changes, so behaviour should not change. ResponseHandler, HttpConfigManager, RequestManager and a Kotlin file that aliases the import as CipherUtil all need updating too. I still need to check that no other caller keeps the old Abreast_2 reference. A round-trip test should pin the pairing: encryptBody must decrypt with decryptBody, and encryptSignedBody with decryptSignedBody, using the same key.